The fragments call navigation and toolbar helpers through short, meaningless names such as a(...), Z(), ac() and mainActivity.a().d(...). These are hard to read and maintain. Setting the coin log screen's title should use a readable call that says what it does, matching the other screens.

In CoinLogsFragment, onActivityCreated sets the screen title by calling the inherited a(getString(R.string.coin_log)). The name tells a reader nothing. The same short calls appear across the other fragments: Z() for the toolbar, a().d() on the activity for pushing, ac() for the right button. The navigation library now exposes descriptive names such as setTitle, getAwesomeToolbar, getNavigation().pushFragment and FragmentHelper.getArguments, and the sibling fragments are being moved onto them together. Here the only needed change is replacing a(...) with setTitle(...). The argument and the order stay exactly the same, so the title is still set before the swipe refresh and the recycler view are set up.

I could wrap the old names in local helpers. That would leave the short API in place and split the codebase between two styles, so I call the library names directly. Behaviour should not change. A check that the coin log screen still shows its title is enough, and the project must still compile against the updated library.